The group picker dialog still binds to the old wrap-match dialog binding from the zalvero core package, and it builds its content through the picker's old view-creation entry point. It should use the campuzcore binding and the current picker entry point. That way it compiles and behaves like the other picker dialogs, such as the relationship-type picker.

Right now GroupPickerDialog is a BaseDialogFragment typed on app.zalvero_core.databinding.SaasDialogWrapMatchBinding. In its view setup it takes the title and the container from the binding, sets the title text from the select_from_list string, and adds the view returned by vm.createView(layoutInflater, container). The picker view models now appear to expose onCreateView for this; RelTypePickerDialog moves to picker.onCreateView the same way. So this dialog needs the same rename, or it probably stops compiling. I'm switching the generic type to the campuzcore SaasDialogWrapMatchBinding.

I'm not sure the new binding's container field is still typed as FrameLayout, so I'll hold it as a ViewGroup. The dialog only calls addView on it, so nothing is lost. The title string still comes from app.zalvero_core.R, and I'll need to check that resource is still reachable. A test should confirm that the dialog's container ends up holding exactly the view the group picker builds, and that the title reads the select-from-list text.